The data hub screen content class doesn't build against the current code base. Its constructor, owner casts and action references still use a data hub view model type, while the screen already works with `PetMatchupUiState` and `TimeFilter`. Several imports point at packages where those classes no longer live. The composable-lambda factory, navigation controller type and `RefreshContent` arguments also don't match what their callees expect. The screen should compile against the pet matchup view model and the types its neighbours use, with the same time-range, season and reload behaviour as today.

Right now `DataHubScreenContent` takes a `DataHubViewModel` in its constructor. The content lambdas cast `this.owner` back to that type. The time-range setter, season setter and both `loadData` references are built as `ActionHandler` or `ActionRef` objects tied to `DataHubViewModel.class`. The imports for the state and filter types already name `PetMatchupUiState` and `TimeFilter` in the viewmodel package. The view model that owns `setTimeRange`, `setSeasonId` and `loadData` for this screen is probably `PetMatchupViewModel`, so the owner type is the odd one out. Every place that names the old class has to move together: the import, the constructor parameter, the cast in the filter and refresh branch, and the four class literals passed to the handlers. A partial rename would leave a cast that fails at runtime or a handler bound to the wrong class.

Other references in the file are also stale. `SectionTitles` is imported from `app.components` and `BattleGate` from `app.gate`. I'll point them at `components.SectionTitles` and `app.scroll.BattleGate`, and I should confirm both classes really live there. The tab row, the refresh panel and the two profile-edit cards build their content through `ComposableBlockLambda.lambda`. Neighbouring screens, such as the formation and settings content, already use `a0.b_2.c` with the same (key, block, composer) shape. Switching to it keeps the group keys -1552633529, -1662553654, -1495267592 and -1795634961 unchanged, so the slot layout and remembered state stay where they are. The name `a0.b_2` is unclear, but it is what the other screens call.

Both branches read `this.boolState` as the navigation controller and currently cast it to `NavController`. Other screens hand `L1.H_2` around as the nav controller type, for example in the `FormationContent` constructor. `RefreshContent` and the plaza-detail branch probably expect that type too, so I'll cast to `L1.H_2` in both spots. The `RefreshContent` constructor also wants concrete state types rather than the broad ones held in fields. So `uiState` and `imageUriState` go in as `S.X_2`, `listState` as `x.t_2`, and `selectedTabState` and `flag` as `S.b0_2`. The `ContentLambda7` call in the card already uses `S.X_2` casts, which supports that these are the right types. I'd rather cast at the call site than change the field types. Those fields are shared by every kind of this multi-purpose class, and retyping them would ripple into the other branches.

On edge cases, the remembered-value logic stays as it is. The time-range and season handlers are rebuilt only when their inputs change or the slot is empty. The two `loadData` references keep their distinct last arguments, 10 and 11, so the error retry and pull-to-refresh stay separate remembered values. The descriptor string passed with `setTimeRange` still names the older class's nested `TimeRange`. I'll leave it for now but it needs a look, since it only matters if something reads it reflectively.

Other code has to line up. Whoever constructs this screen content with kind 0 must now pass a `PetMatchupViewModel`. `RefreshContent`'s constructor must accept the narrowed types. I need to check that `PetMatchupViewModel` actually exposes `setTimeRange`, `setSeasonId` and `loadData` with matching signatures.

A test should pin down three things. Selecting a time range and a season calls the corresponding setter on the pet matchup view model. The error retry and pull-to-refresh both trigger `loadData`. Recomposing without changes reuses the remembered handlers instead of allocating new ones. A compile check over the callers of the constructor and `RefreshContent` covers the rest.